When a test paper is started before midnight and finished after it on the device's clock, for example 23:45 to 00:05, the time-spent analytic sent to the server is wrong. It should report the real 20 minutes so study-time records stay accurate for late-night sessions.

TestPaperQuestionActivity keeps a static start_time_stamp in epoch seconds. When the last question is skipped or answered, it sends a type "5" analytic with a minutes value. Since the bug only shows at midnight, the minutes are probably worked out from the hour and minute of the start and end clock times. That goes negative or wraps once the day rolls over. I still need to check the exact computation, and the same pattern in the practice test, NCERT solutions, video options and topic video screens. The fix should take the difference of the epoch stamps themselves rather than adjust the clock-time arithmetic for day wrap.

The existing todayAt helper cannot build a midnight-crossing start, because it sets hour and minute on today's date. The test instead moves the default TimeZone so that the device clock reads 00:05 now, and sets start_time_stamp to twenty minutes earlier. The base class has to put the zone back after each test. The test skips the paper's three questions, waits for requests and pins the last analytic to exactly "5 20".